The top-category screen opened from its fragment is drawn without the app's design-system theme, so its colours, typography and dimensions do not match the rest of the app. Going back, by swipe or the back control, should close the screen when nothing is left to pop.

The fragment puts CategoryScreen straight into its ComposeView without wrapping it in AppTheme. The screen reads LocalAppColors, LocalAppTypography and LocalDimensions, so it probably gets no proper theme values here. I'll wrap the content in AppTheme(false); the false is probably the dark-mode flag, keeping this screen in the light variant. Back handling currently goes through whatever navigateBack resolves to, probably something inherited. I'd rather own it in this fragment. If the activity's supportFragmentManager has zero back-stack entries, the fragment finishes the activity; otherwise it pops the top entry. That empty-stack case is the one that matters, because popping an empty stack does nothing and leaves the user stuck.

CategoryScreen's parameters are being renamed to isOnboardingNotDone and onClickBack, so the call here must follow, still passing true and the same onBack. The swipe listener and the composable share one onBack reference, so both paths behave the same. A test should check that back with an empty stack finishes the activity, and that back with one or more entries pops instead.